The binding tests check success messages by comparing against the most recent toast only. If the app shows any other toast after "绑定成功", "发送成功" or "恭喜您，绑定成功", the test fails even though the binding worked, and it can hang waiting for a toast that has already gone by. The assertions should pass whenever the expected message was shown at any point, not only when it was the last one.

Right now BindJobsTest asserts success by checking ShadowToast.getTextOfLatestToast() against an exact string. It does this in the card-password bind flow and twice in the SMS bank-card bind flow: once in the await that waits for "发送成功" after tapping phone_verfy_tips, and once after confirm_auth finishes. Those checks are fragile. The activity finishes with await(a::isFinishing), and another toast may be shown in between, perhaps one from a lifecycle callback or from code still running on the looper. The latest toast then no longer matches. In the await case it is worse, because a later toast can replace "发送成功" before the condition is polled, so the wait never succeeds.

What I care about is that the message appeared, not that it came last. So I'll use ShadowToast.showedToast(text), which looks through every toast shown so far, and wrap it in assertTrue or the await lambda. The expected strings stay exactly the same, and so do the JSON checks on city_user_name, city_user_id and bank_card. MainJobsTest is getting the same treatment for dialogs, matching by kind instead of trusting whatever is latest. One trade-off: showedToast checks text across all shown toasts, so a stale match from earlier in the same test would also pass. That is acceptable here because these messages only show up on success.